Screen transition calls across the app pass bare numbers like 8194 to setAnim. In the photo picker launch from the post-sending screen, a reader can't tell which slide direction is meant. Callers should name the transition they want so the code reads clearly and the values can't drift.

Right now, after startActivityForResult for the photo picker, SendPostActivity calls setAnim(8194). BaseActivity.setAnim compares animId against four literals: 8193, 8194, 8210 and 8209. Any other value turns the transition off, so a mistyped number silently loses the animation. 8194 maps to in_from_right/out_to_left, the forward slide. The same literal appears in WelcomActivity, TopicActivity, SkinShowOffActivity, SkinRecordListActivity, SkinLoginFragment, CommenJSFunction and BaseActivity's own doStartActivity overloads.

I'll refer to the named code ActivityCodeUtil.ANIM_RIGHT_LEFT from com.lorsavan instead of the literal, and have setAnim compare against the same names. Then callers and the dispatcher can't disagree. An enum would be tidier, but setAnim and the doStartActivity overloads take an int, so I'm keeping int constants. Behaviour must stay identical, so ANIM_RIGHT_LEFT probably needs to hold the value 8194. A quick check should confirm that opening the picker still slides in from the right.